Several composable lambdas, ListScreenContent among them, compute their changed flags through the unclearly named androidx.compose.runtime.b_2.D. That name says nothing about what the call does. These call sites should use the readable Compose runtime name, so that readers can follow how recomposition flags are passed along.

In ListScreenContent, invoke switches on variant. Variant 0 calls SoapUiUtils.TipsList and every other value calls SoapUiUtils.WarningsList. Each branch first computes its changed flags with b_2.D(1). The same opaque helper appears in sibling lambdas such as SectionContent, FloatContentLambda, MyRecipesContent and ComposableWrapper. Its argument is always a changed value with the low bit forced on, which points to Compose's updateChangedFlags in RecomposeScopeImplKt. I will use RecomposeScopeImplKt.updateChangedFlags everywhere and import it. I will not keep b_2 as an alias or wrap it locally, because a second name for the same function would only keep the confusion alive.

The arguments stay exactly as they are: literal 1 here, changed | 1 or 49 elsewhere. Only the callee changes, so TipsList and WarningsList still receive the same value. Stale comments that name b_2.D, such as the one in MyRecipesContent, need the new name too. Any remaining b_2 imports must go. I still need to check that no other code references b_2. A test should confirm that both variants still render, with no linkage error at runtime.